The list adapters test row types and unit types against bare magic numbers: -100 for category headers, -300 for the completed-items separator, and 99 for the custom unit type. These meanings are scattered and easy to get out of sync. Give them one shared, named definition, without changing any behaviour.

In PriceListAdapter, getView treats a price as the custom unit type when getUnitTypeId() equals 99, and a comment explains the number. ItemListAdapter repeats the same test, and the other adapters compare item ids against -100 and -300. If the database side ever assigns these values differently, every literal has to be found by hand. The database helper is the natural owner of these sentinel values, so I'll have each adapter reference a DBOpenHelper constant, UNIT_TYPE_ITEM here. I could instead give each adapter its own private constant, but that would only move the duplication around. Comparing an int unit type against the constant keeps the same semantics, as long as the constant's value is 99. I need to confirm that in DBOpenHelper.

While I'm in getView, the cast on prices.get(position) is redundant because the list is typed to Price, so it can go. The custom-name fallback logic stays as it is. A test should check two things. A price with unit type 99 shows the item's custom unit name, or the default custom string when that name is null or empty. A price with any other unit type takes the normal path. The stale "99 is the custom unit type" comment probably needs another look.